A guest who has checked in at a store cannot pay their open check from the store's info screen. The "Pay at Table" action does nothing when tapped. It should open the pay-by-mobile flow for that check, so guests can settle at the table without leaving the store page.

In StoreInfoActivity, the action row's click handler switches on each action's clickPosition, not its list position. Today it covers 0 call, 1 order, 2 directions, 3 check in, and 4 and 5 for opening a URL. Any other value falls into the empty default, so a "Pay at Table" action with its own click code does nothing. I'll give it code 6 and send it to the existing payBymobileNavigation. That helper probably already builds the open-check intent from this store's check-in, which is better than assembling PBMOpenCheckActivity's extras here a second time. I'll also extend the comment above the switch so the mapping stays documented. Whoever builds the action list still has to give this action clickPosition 6, and that part needs a look.

For tests, PBMOpenCheckActivityTest currently starts PBMOpenCheckActivity by hand from the CheckinReply. It should instead check in, start StoreInfoActivity with the store, and tap the pay action row (row 3 in the list). Then it takes the next started activity as the intent. That covers both the routing and the extras that payBymobileNavigation supplies.